Several composable lambdas call composer.shouldExecute with their two arguments in the wrong order: the low-bit flag comes first and the "inputs changed" check second. This does not match the method's parameter order, so these lambdas can make the wrong run-or-skip decision. Every call site should pass the arguments in the right order.

In this file, both lambdas that run FirefoxTheme and the StartupCrashState content call shouldExecute with two arguments. The first is the Int from changed and 1. The second is the Boolean from (changed and 3) != 2. I believe shouldExecute takes the Boolean first and the flags Int second. If so, the current order either does not line up with the intended overload or gives the wrong decision. That matters because, when the call refuses, skipToGroupEnd has to run to keep the composer's groups balanced. The fix is to swap the two arguments in place. I am not adding an adapter overload that accepts the reversed order, because that would hide the mismatch.

The same swap is needed in the other lambdas that use this pattern: the menu dialog, home fragment, onboarding, Nimbus and setup checklist lambdas. HomeFragmentLambda13 uses a different mask, dirty and 19 != 18. There I must keep that expression and only move it to the first position.

A test should pin down two cases. With changed set to 2, the body is skipped and skipToGroupEnd runs. With changed set to 0, the body runs. Probably a third case should check that setting the low bit forces execution.